Closing an ad from its container does not close the activity that shows it. The close notification sends its identifiers in an order the listener does not expect, so the listener fails to match the activity. It should close the activity belonging to the ad.

In AdContainer, both the close-ad path and the close-activity path log their message and then call notifyChannel.dispatch with AdsEventType.CLOSE_ACTIVITY. Today the arguments go as adId, requestId, ownerId. The listener that handles CLOSE_ACTIVITY probably reads them as ownerId first and adId last. With adId and ownerId swapped, its lookup fails and the activity stays open. I'll keep the listener as it is and make both dispatch sites send ownerId, requestId, adId. That keeps requestId in the middle, matches whatever contract the other dispatchers already follow, and avoids breaking any other CLOSE_ACTIVITY sender. I still need to check other dispatch callers and the receiving side to confirm that this order is the expected one.

The two call sites must stay identical, since either close route should behave the same way. A test should dispatch from each path and assert that the receiver gets ownerId, requestId and adId in those positions. It should use distinct values so that a swap cannot pass unnoticed.